When the bill detail view shows a bill a second time, for example after a refresh, the fee rows from the earlier showing stay attached. The total and fee lines then appear twice. Each fee should be listed once no matter how often the bill is shown.

Today showBill in UniversalPayBillDetailView calls removeAllViews and then adds rootLayout back. That clears only the view's direct children. The inner containers inside rootLayout keep whatever rows they already had, and the existing comment says as much: rootLayout keeps its children. When the same or a new bill is shown again, its rows are probably appended to the old ones, so the total and each fee show up twice. My fix is to empty totalLayout, feeListLayout and deductionLayout at the top of showBill, right after removeAllViews. I prefer this over rebuilding rootLayout from scratch because it keeps the existing inflated structure and state handling, such as the expanded flag, unchanged. I also need to update the comment so it describes the new behaviour.

For the test, I show a detail with a "Total" entry and a "Distance fee" entry twice. I then check that totalLayout and feeListLayout each end up with exactly one child. That pins down the real symptom, which is duplication on repeat showings. Whether the rows are split between the two lists as I expect still needs a look at how showBill sorts entries. Deduction rows are not exercised by this test, but they are cleared the same way.